The login frame classes and the login panel factory now live in different packages, but this file still imports them from their old locations under the auth3 login packages. Because of that it no longer compiles. Its imports need to point at where those classes now live so the build works again.

This file imports LoginFrame, LoginFrame2, LoginFrame4, LoginFrame5 and LoginFrame6 from CVS.auth3.login, and LoginPanelFactory from CVS.auth3.login.ui. Those classes have been reorganised. The login frames now sit in CVS.login, and the panel package app.login.ui.panel is likewise moving its LoginFrame5 and CredentialsSource imports to there. The factory now sits in app.login.ui. The old import paths no longer resolve. The imports from CVS.auth3 itself (AuthMode, AuthModeHolder, LoginFlowController, LoginVersion) and CVS.util.RunnableTask stay as they are, since those classes did not move.

The fix is to repoint the imports only. Adding wildcard imports or keeping shims in the old packages would hide where each class lives, and the rest of the project is being moved to exact paths too. There is one catch. LoginErrorFrame, LoginFormFrame and LoginProgressFrame still resolve from CVS.auth3.login in a sibling file, so I only move the frames that actually relocated. A full compile is the real check. After it, I still need to look for any other references to CVS.auth3.login.LoginFrame*, including reflective or string-based class names.